After scanning a label, the wine's page shows only the header, taste and winery sections. There is no price or way to buy, no rating stars or wishlist toggle under the header, no highlighted vintages, no reviews from other people, and no similar wines. Users reaching a wine from a scan see far less than they need to decide on a bottle. The page should show a merchant's price with a working buy button, the wine's best and latest vintages, its reviews and wines of the same type. Rating it from the page should open the review and then show the rating back on the page.

Today the activity binds the vintage, adds the taste binder to the concatenated adapter and observes the view model for alternate content, taste profile and winery details. It then starts `loadVintageDetails` on a thread. `renderState` only swaps in the state and notifies the adapter. Nothing requests prices, nothing binds the `price`, `price_source` or `buy_button` views, and the rating buttons row is never bound. The section classes for highlights, review tabs and similar wines are already in the solbenor package, but this page never adds them.

My plan is to add them in an `addSections` step that runs right after `bindVintage`. `RecommendedVintages` and `ReviewTabs` start hidden, and `showSection` reveals them when their data arrives. Highlights come from the view model's `wineHighlights` LiveData. Reviews are released by the `VintageLoadedEvent` for this vintage id, which sets `pendingRefresh` so the tabs read from the local database. The same event starts a thread that asks explore for up to six vintages of the wine's type. It skips matches with the same wine id, saves each through `VintageHelper` and loads it back from the DAO so the rows have local models. The result is handed to `similarWines` on the handler. If the local wine or its type id is missing, nothing is fetched. A failure is logged, and the empty list still gets posted.

For prices, I fetch merchant checkout prices for the account's country and state on a background thread. On success I hand the body to `onPricesLoaded`. That passes it to `wineDetailsState.setPrices` and `applyPrices`, copies the merchant fields into the state and calls `renderState`. `renderState` then calls a new `bindPrice`, which shows price, source and buy button only when there is a checkout price and a first merchant. Because no price is chosen up front, `selectedId` has to become a nullable `Long` here and in `WineDetailsState`, including `setPrices`' parameter. The buy button routes through the existing `BuyClickListener` instead of a new flow, so the quantity picker behaves as it does elsewhere.

For the rating row, I considered a separate host object. I chose to let the activity implement `WineDetailsState.Host` and `RatingHost` itself, because it already owns the vintage, user vintage and tracking source. Both `startRating` and `showRating` open the review through `ActivityLauncher`. `RatingHolder` needs to become a `RatingListener` whose `onRatingChanged` calls `startRating`. The binder gets the holder as its listener, so a tap on the stars starts the review. `openMerchant` and `showPriceAvailability` stay empty for now.

Coming back from the review, the button must show the new rating. In `onResume`, when there is a vintage, I look up this user's user vintage for it if none is held yet. I then rebind the rating button and copy the presenter's rating into the holder. A scanned wine may also not be in the local database when the page opens. The label scan job should therefore fetch and save the matched vintage's details, and it has to treat quick-compare scans separately.

The test should scan the label from the start and wait until the buy button is shown, the review tabs and highlights are visible, and similar vintages are non-empty. It should check "Buy today from Cellar Door" as the price source and 4.3 in the highlight. It should also find the review text, the similar-wines header and "Rosso di Sole 2017" in the recycler. A second test should rate with stars and a note, then check that the rating appears on the page.